LoginActivity and its click handler still reference the old binding and presenter types. The binding generated for the activity_login layout and the login screen's controller are now typed differently, so these references no longer line up. The login screen should compile and behave as before against the current types.

Today LoginActivity declares its binding field as LoginBinding and casts the result of DataBindingUtil.setContentView for R.layout.activity_login to that type in the onCreate branch. The data binding generator names the class after the layout file, so activity_login probably produces ActivityLoginBinding. The field and the cast should use that name, or the cast is probably wrong. The controller field is typed as PresenterBase. ClickHandler32 reads owner.controller into a local typed LoginController and calls dispatch(751398) on it. These types disagree with each other, and the handler needs a type that exposes dispatch.

I am retyping the field as DetailPresenter and the binding as ActivityLoginBinding. I am not adding casts at each use, which would only hide the mismatch. ClickHandler32's local then becomes DetailPresenter. Everything else that reads binding or controller, and the code that assigns controller, still needs a look so it matches the new types. A test should open the login screen, confirm the binding inflates from activity_login, and confirm that a click in ClickHandler32 still reaches the controller's dispatch.